The game screen class uses placeholder-style names for three things with clear, lasting jobs. The `tempFont` field holds the small plain system font used for high scores, help text, the score box and unselected menu items. The `tempSprite` field holds the corner-box sprite drawn in the iris wipe transition. The `tempStir` local builds up the current line in the text wrapper. The "temp" prefix suggests throwaway scratch values, which makes the rendering code harder to read and review. Each should have a name that says what it holds. Behaviour and visuals must stay exactly the same.

Three identifiers in this canvas class are named as if they were scratch space, but each has a fixed role. `tempFont` is set once in `createGameAssets` to the small plain system font, and `smallBoldFont` sits right beside it. It is then used across the screen states (high scores, name entry, help/about text, practice), in the HUD score box, for unselected menu entries, and in `setFontMetrics` for the wrap metrics. `tempSprite` is built once from `/box.png` with 8×8 frames, under a "wipe effects" comment, and is used only in `drawIrisTransition` to stamp the four corner frames. `tempStir` is a local in `wrapText` that collects characters for the line being built.

The trouble is only readability. A reader sees `tempFont` and wonders whether it gets swapped out somewhere. It never does; it is assigned exactly once. `smallFont` mirrors `smallBoldFont` and states the size and style directly. `boxSprite` matches the image it is loaded from, and I prefer it to something tied to the iris effect because the sprite is just the box corners. `line` is the plainest name for the string being built in the wrapper.

I could go further and tidy `wrapText` itself. It rebuilds the string one character at a time, uses `substring(0, line.length())` where the whole string would do, and carries `tempLength` and `lastBreakLen` counters. I am leaving all of that alone. Mixing a rename with logic changes makes the change hard to check, and the wrap rules are easy to break: break characters, `~` newlines, the `tempLength != 1` guard, and the `i = lastBreakPos` rewind. `tempLength` also keeps its name for now, since renaming it invites touching its semantics. The redundant `setFont` call at the end of the score drawing routine stays too. It only gets renamed like the others.

The main risk is a missed reference. The fields are private, so every use lives in this class, and the compiler will flag any leftover `tempFont` or `tempSprite`. The local is scoped to `wrapText`, so the same holds there. I need to rename every spot: the declaration, the assignment in `createGameAssets`, each `setFont` call, the `getHeight`/`charsWidth`/`charWidth` calls in the score box and `setFontMetrics`, and all twenty-four set/paint calls in the two branches of `drawIrisTransition`. I also need to check that the new names do not shadow anything. `line` must not collide with another local or field in `wrapText`, and `smallFont`/`boxSprite` must not clash with existing members. Those names should still be checked against the full class before settling on them.

No other file should need changes, because nothing outside can see private members. I will still grep the project for the old names in case of comments or reflection-like string use, which is unlikely in a MIDlet.

For verification, compiling cleanly is the main gate. Beyond that, the wrapping output should be identical. Running a few strings through `wrapText` — help text with `~` breaks, a long unbroken run, and text with punctuation breaks — should give the same `splitStr` contents and line counts as before. A quick visual pass over the iris wipe corners and the high score and HUD fonts confirms nothing moved.